The sign-up and login analytics calls in FirebaseLogEvent spell out the full package path of FirebaseAnalytics on every parameter and event constant. This makes them noisy and hard to scan. The code should read cleanly while logging exactly the same events and parameters as today.

Right now eventSignUp and eventLogin each build a Bundle. They put a METHOD parameter, the literal "signup" or "login", and pass it to firebaseAnalytics.logEvent with Event.SIGN_UP or Event.LOGIN. Every constant is written with the full com.google.firebase.analytics prefix. Nothing is functionally wrong. The fully qualified names simply bury the part that matters, the param and event names, and make the two methods look heavier than they are.

I'll refer to the constants through the short FirebaseAnalytics name instead. The values, bundle keys and event names stay identical. The comment about METHOD always being "signup" keeps holding. For this to compile, the file needs an import of com.google.firebase.analytics.FirebaseAnalytics. The firebaseAnalytics property is probably already typed with it, but I'll check the import block and add it if it's missing. No test should need to change. A check that the logged event names and METHOD values match before and after is enough.